The parameter names in JsonObject's add and get methods are unhelpful. One is called str, and another reuses the type name JsonElement, which makes the null-placeholder logic hard to follow. They should say what each argument means, and behaviour must stay exactly as it is.

In JsonObject, add takes a property key and a value. If the value is null, it replaces it with EmptyOption.INSTANCE, then puts the pair into members. That way get returns null only for keys that are missing. get looks the key up through members.findByObject and returns the node's value, or null. The trouble is readability. The parameter named JsonElement shadows its own type, so "JsonElement == null" and "JsonElement = EmptyOption.INSTANCE" look like they refer to the class. And str says nothing about what the string is for.

I'm renaming the parameters to property and value in add, and to memberName in get, in line with the same kind of cleanup in the other classes. Only local names change, so callers are unaffected and no other file needs touching. Reassigning the value parameter stays as it is. Existing tests should still show that a null added under a key is stored as the placeholder, and that get of an unknown key returns null.